The phone validation fragment keeps the value returned by `viewModel.getJpushId(activity)` in a field called `jpushPhoneMember`. The name reads like a phone number or a member ID, but the value is the push registration ID. It is passed to phone login, to phone binding, and into the cancel-logout request body. Readers of the login code can easily misread what is being sent. The field should have a name that plainly says it is the push ID, and behaviour should not change at all.

In `VestPhoneValidateFragment`, a private string field starts empty and is filled once during setup from `viewModel.getJpushId(activity)`. Three places then read it. `handleLoginError` puts it into the `CancelLogoutRequestBody` after the encrypted phone. `phoneLogin` hands it to `viewModel.loginByPhone`, and `phoneBind` hands it to `viewModel.bindPhone`, in both cases after the captcha. The field is called `jpushPhoneMember`, which suggests it holds some phone-related member value. That name does not match the getter it comes from or how it is used. This is a naming cleanup of the same kind as other renames in this batch, such as `mothedName` becoming `methodName` in `MethodTimer`.

I'll rename the field to `jpushId` so it matches `getJpushId`. I could instead change the getter to fit the field, but the getter's name is the accurate one. The field is private, so only this fragment needs updating: the declaration, the assignment in setup, and the three readers. Argument order in the request body and in both viewmodel calls stays exactly the same. Only the identifier changes, so values sent to the server are untouched. I should still search the project for any reflection or string lookup of the old name, although that is unlikely for a private Kotlin property.

Nothing needs new tests. Existing tests around login, bind, and cancel-logout should pass unchanged. If anything is worth pinning down, it is that the push ID from the viewmodel is the value passed to `loginByPhone`, to `bindPhone`, and into `CancelLogoutRequestBody`, including when it is an empty string.